The singleton accessor on LevelsResources is misspelled as getInstane, and GameWorld keeps its level in a field spelled levelNunber. Every caller, from the game screen, level scene, level groups and content reader to the test suite, has to repeat the typo. That is confusing. It is also inconsistent with the other singletons, such as ContentReader and SceneManager, which spell their accessor getInstance. Because the accessor is public, callers must call it by name. The method should be getInstance, and the field should read levelNumber. Behaviour stays exactly the same.

Today LevelsResources exposes a static getInstane that lazily creates the singleton with an empty level list. Everything that touches level data goes through that misspelled name. GameScreen uses it when saving on 'S', and LevelScene and LevelGroup use it to count slots. ContentReader uses it while reading XML, and GameWorld uses it in its constructor, addNewGameCircle and the removal path. On the test side, GameTest.start, JobsTest, LevelDataTest and CircleRulesTest all call it too. ContentReader and SceneManager already spell getInstance correctly, so the odd one out is easy to trip over. GameWorld also stores its level index in levelNunber, which sits next to a constructor parameter already called levelNumber.

I'll rename the method itself instead of adding a correctly spelled alias that delegates to the old one. With an alias, both spellings would live on and the typo would keep spreading. Since every caller is inside the project, a straight rename is cheap, and the compiler finds any call I miss.

Renaming the field to levelNumber means the constructor's plain assignment would now assign the parameter to itself. So it has to become this.levelNumber = levelNumber, or the field silently stays 0. I want to catch that in particular. After it, addNewGameCircle and the remove path use the renamed field, which still holds the constructor's value. ContentReader has a bare call to the accessor whose only effect is to make sure the instance exists. It gets the same rename and keeps its behaviour.

No new tests are needed. The existing ones should keep passing once their calls are updated. They already cover the areas this rename touches: a level count of 8 after start, the XML round trip that reads back 9 levels, and a level past the last one being appended empty. CircleRulesTest builds a GameWorld on the last added level, which exercises the field assignment. If the field were left unassigned, the level-specific behaviour would point at level 0, and tests that depend on it would likely fail.